In the table properties editor, deleting a row on the Index, Columns, Keys, Checks or Partition tab does not remove the matching entry from the table's metadata. The metadata then no longer lines up with the rows shown on the tab. Later edits can update the wrong entry, or the generated DDL can be wrong. Deleting a row should remove both the row and its metadata entry.

Right now each tab's provider, such as DSZPropertiesIndexDataprovider, maps a grid row to a metadata entry by position. updateMetaData takes the entry at `index` in the table's list, for example getIndexList(). If the index is past the end, it first appends a fresh entry, except on the Partition tab, where it skips the update. The base deleteRecord only cleans up insertedList and changesInOrder. It never touches the metadata list, and probably not rowsList either. After a delete, the row positions and the list positions drift apart. I think the fix belongs in the shared deleteRecord and not in each provider. To do that, the base class needs a generic way to reach each tab's list. I'll add a getMetaDataList hook that returns null by default. Each provider overrides it, and updateMetaData uses the same hook for its bound check, so there is one source for the list.

In deleteRecord I find the row's position in getConsolidatedRows(). I remove the metadata entry only when that position is within bounds, and I skip this when getTable() is null or no list is returned. Then I drop the row from rowsList. One assumption needs a look: the consolidated order has to match the metadata order, including for newly inserted rows. A test should delete a middle row, then edit the next one, and check that the correct entry changes and that the list size goes down by one.